The patrol details screen crashes when a patrol track contains empty segments. If the first or last segment has no points, or no segment has any points at all, the screen fails. It should put the start and end markers on the first and last real points. When there is nothing to plot, it should show the empty state.

Right now the start marker takes latLngList.get(0).get(0), and the end marker takes the last element of the last segment in latLngList. Both reads assume that the outer list and its edge segments are non-empty. A patrol whose first or last segment came back with no points throws an index error, and so does a patrol with no points at all. The polyline loop above already copes with uneven segments, so only the marker code is fragile.

I want to base the markers on allPoints, the flattened sequence of every point across the segments. I still need to check how it is built and make sure it keeps segment order. Its first and last entries are the true start and end, whichever segments are empty. Skipping empty segments with index searches would repeat that logic. If allPoints is empty, I call mStateFullLayout.showEmpty() and return before adding any markers. Tests should cover an empty first segment, an empty last segment, an entirely empty track, and a normal track whose markers stay unchanged.